The cart screen and the shared base for item screens are written against types and methods with unclear one- and two-letter names. The cart's constructor calls also pass trailing placeholder arguments. Nobody can tell what a stream, dialog builder or paged list call does without digging. The screen should use the real public APIs of its libraries: RxJava `Flowable`, paging's `PagedList`, RxBinding clicks, the Material alert dialog builder and the project's auto-dispose scope handler. Behaviour must not change: the same clicks, the same merged item streams, the same clear-cart dialog and the same section setup.

At the moment `CartFragment` wires everything through opaque types. Button clicks go through `new a_2(view)`, and the result is tied to the lifecycle by casting `getScopeHandler()` to `c_2` and calling `c()` or `b()`. The item streams are `e_2<Item>` merged with `e_2.j`. The related page arrives as `i_2`. The clear-cart dialog is a `b_2` whose message is set by writing `a.f` and whose buttons and display go through `d`, `c` and `b`. Nothing about this reads as what it is, and the abstract methods in `BaseItemsFragment` carry the same `e_2` type, so every item screen inherits the problem.

I want to express each piece directly. Clicks become `RxView.clicks(view)` and the related data becomes `PagedList<Item>`. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lifecycle binding becomes `.as(getScopeHandler().<T>autoDisposable()).subscribe(...)`, which removes the cast entirely. The base class's `itemClicks`, `quantityChange` and `reportAdmission` then return `Flowable<Item>`, and its `onResume` uses `doOnNext`, `as` and `subscribe` in the same order as before. One thing still needs a look. The old code used `c()` for the two button clicks and `b()` for the section streams. I have to confirm that a single `autoDisposable()` gives the same disposal point for both, or decide that it is the intended scope.

The merges are the awkward part. The limited items section seems to hand back an `Observable`-like stream, while the related strip already hands back a `Flowable`. `Flowable.merge` needs both sides to have the same type, so I convert the cart side with `toFlowable(BackpressureStrategy.BUFFER)`. For user clicks, buffering is the right choice, because dropping or erroring on a burst of taps would lose input. `reportAdmission` gets the same conversion so the base class sees one type. I keep the explicit `Objects.requireNonNull(..., "other is null")` so a null related stream still fails with the same message. The null-view handling for `emptyAction` and `checkout` stays as it is; I am not adding guards.

Several constructors are called with trailing values that are not real parameters: an int plus a `null`, as in `LimitedItemsSection(0, 1, null)`, `StateSection.Builder(false, 1, null)`, `TextHeaderSection(..., 10, null)` and `CartItem(..., false, 4, null)`. I would rather call the plain forms, the no-arg section and builder and the four- and three-argument ones. I still have to check that those overloads are exposed to Java callers; if not, the Kotlin classes need matching constructors.

The two click handlers are currently private, and the shared listener classes reach them as static calls that pass the target in. I am making `onClearMenuClick` and `confirmClearCart` public instance methods, and `CartClickListener` and `FragmentClickListener` will call them on the cast target. `AuthFragment.Companion_2` in the base class becomes plain `Companion`. Other files move in the same direction: `ItemsRepository` exposes its cities and cart-items DAOs, its client repository and its API while `suggestionDao` stays private, and points `getCartItems` at `CartItemsNetwork`, and `getForSync` returns a `MutableList`. I need to make sure whatever consumes them still compiles.

A test should pin down the following. `itemClicks()` and `quantityChange()` emit from both the cart section and the related strip. `reportAdmission()` emits only cart items. Confirming the dialog dismisses it and calls `clearCart` on the view model, and the negative button only dismisses. Listener selector 0 reaches `onClearMenuClick` and selector 1 on the dialog listener reaches `confirmClearCart`. The `CartItem` list handed on for store selection carries each item's id and in-cart quantity with `false`.